The confirmation action for team cards in the teams listeners package is named unlike its siblings, such as TeamCardActions. That makes it hard to tell which feature it belongs to. It should be named in line with the team-card family, and every caller should follow, with no change in behaviour.

Right now DialogActionListener imports TeamConfirmAction and builds one with the fragment, the team and the argument 3. It passes it as the handler for the "Включить" button in the dialog about the one-time trial period. Nothing is broken here. The problem is naming: the class sits next to TeamCardActions and clearly belongs to the team card, but its name does not say so. I am renaming the class to TeamCardConfirmAction and keeping its constructor signature exactly as it is, so callers only change the import and the type they instantiate.

I could keep the old name as a thin deprecated subclass during a transition. But Java has no type alias, and a leftover subclass would only keep the inconsistency alive. A clean rename is simpler. Other places probably reference the old name too, so I still need to search the project, including any tests, for TeamConfirmAction and update them. A test should confirm that the trial dialog's positive button still gets an action built from the same fragment, team and argument 3, and that the dialog behaves as before.